The Page Setup dialog accepts any text in its print area field. Typing something that names no range, such as "ZZZ:!!", and pressing OK should not be taken. The user should get a warning, the dialog should stay open with the old print area unchanged, and a valid range entered afterwards should be accepted as usual.

Today the dialog's confirm() goes straight to reading the paper size and margins and applying settings. It never checks whether the area text resolves to a range, so a garbage entry is taken at face value. PrintRangeManager already has normalizeRange, which resolves a range string against the workbook and returns an empty string when nothing resolves. It also handles the list separator. I'll make it public and call it with mode 0 (any range) on the trimmed text, rather than write a second parser in the dialog. An empty field stays allowed. On failure I show MessageBox w50015 with the text, put focus back on the field, and return before anything is applied.

The test sets a print area of B2:C4 from a selection, then opens Page Setup and enters "ZZZ:!!". It checks that exactly one w50015 warning appears, that the dialog is still showing and that the area is unchanged. Then it enters A1:B2 and checks that the dialog closes and the area becomes A1:B2. It looks up the text field by the name "area", ignores "$" signs, and compares only the end of the string.